The task recap frames give wrong totals. "Tâches sur une période" with the same start and end date, for example 16/03/2026 to 16/03/2026, counts a cotraitant's hours for the whole span instead of that single day. "Tâches par semaine", in both the week frame and the week/month frame, adds up every day with the selected week number in any year, so choosing S11-2026 also counts hours booked in week 11 of 2027. A single-day period should total only that day, and a selected week should total only that week of the year named in the list. Users depend on these recaps to check hours.

In the period fill, each day's offsets from the start and end dates come from Main.nbJoursEcart. A day is kept when iNb1>-1 and iNb2<1, or when iNb1==iNb2. When the start and end dates are the same, both offsets are equal for every day, so that extra clause accepts every day. This is why a one-day period shows the whole span. The first part of the condition already accepts a day that equals both the start and the end, since both offsets are zero. So I drop the equality clause instead of adding a special case for single days, and I correct the comment that describes it.

The week fill reads the selected label, takes the two-digit week number at characters 1 and 2, and compares only that number with WEEK_OF_YEAR. The year at characters 4 to 7 is read by a bare substring call whose result is thrown away. Over nbAnnees years, each week number matches once per year, and late-December days that fall in week 1 also match. I will parse that year and also require that the day's week belongs to it. To decide which year a week belongs to, I take a clone of the day's calendar, set DAY_OF_WEEK to Saturday, and compare that Saturday's year, because the comment says the week list names weeks that way. This also handles the year boundary: a late-December day in week 1 has its Saturday in January, so it belongs to week 1 of the next year. This probably relies on the calendar's first day of week putting that Saturday in the same week, and I should check how the calendar is set up. The other frame has the same loop and needs the same fix.

The fill runs on a TheadExcuteBouton thread. Each selection can start a new thread, so two fills can run at once and interleave their writes to shared fields such as iValeurProgressBar, dateDebut and the table. I make fonctionRemplitTableTaches synchronized so that fills run one at a time. The Swing work still happens off the event dispatch thread, and I leave that as it is.

Tests should check two things. A 16/03/2026 to 16/03/2026 period for the first cotraitant should give a TOTAL GLOBAL of 7.00, and the test must wait for the table because it fills on another thread. Second, book 6 hours on 16 March 2026 and 3 hours on a day with the same week number in 2027. Selecting that week labelled for 2026 should then give 6.00 in both week frames.